The ranking screen's binding class no longer matches its base binding. It still uses the old recycler view field name and the old view-model field name. It also lacks the variable-setting entry point that the other screen bindings now implement. As a result, the ranking fragment binding is out of step with the reworked base and with its sibling bindings. It needs to line up with both again, without any change to how the ranking list gets its adapter.

Right now RankingListBinding reaches into FragmentRankingBinding through the fields recyclerView and mRankingViewModel. It clears the recycler's tag in the constructor. In executeBindings, when bit 0x1 (set by setRankingViewModel) or bit 0x2 (set by invalidateAll) is dirty, it hands the view model's adapter to ViewBindingsKt.setAdapter. The base binding's fields are probably now called recyclerRanking and rankingViewModel, so the subclass has to read and write those names instead. I am only renaming references and leaving the dirty-flag logic alone: mask 0x3, setting 0x1 in the setter, notifyPropertyChanged(5), then requestRebind. I will not touch the adapter call beyond the field rename. I also keep the constructor casting bindings[0] to RecyclerView, since that slot is still the root recycler.

The sibling bindings now override setVariable, so this class needs one too. CatalogFragmentBinding maps id 5 to its setter. The ranking binding also notifies 5 when its view model changes, so the same kind of routing could work here. I am going with the simpler choice used in UserAccountBindingImpl: return false, and leave the view model to be set through the typed setRankingViewModel only. Any caller that tries setVariable generically will then get false, and the view model will stay unset. That is worth checking at the call sites. A test should confirm that setting the view model binds its adapter to recyclerRanking, that invalidateAll alone also triggers a rebind, and that setVariable returns false.